The weapon stat tables at the top of the Hero class are named in upper-case constant style: KINDS, POWERS, RANGES, COOLDOWNS, COUNTS and PATTERNS. Similar per-index lookup tables in Projectile, Tower and resources are being moved to lower camelCase. Hero's tables should follow the same convention so the game's data tables read consistently across classes. Only the names should change. Every weapon row, from 0 to 10, must keep exactly its current kind, power, range, cooldown, shot count and spread pattern, so firing and weapon upgrades play the same as before.

Hero keeps six private static final byte arrays, one entry per weapon row. Rows 0 to 8 are lane*3 + tier, row 9 is lane 1's burst and row 10 stands for weapon 22. fire() maps weaponType 22 to row 10, reads COUNTS for how many shots to build and switches on PATTERNS to lay them out. It then sets cooldown from COOLDOWNS. The weapon-setting method copies KINDS into Projectile.bulletKind, POWERS into attackPower and RANGES into attackRange. Nothing about this logic is wrong. The problem is naming: the same kind of per-index table is being renamed to camelCase in Projectile (groups, frames, speeds, damages), Tower (healthLevels, fireRates, scores and others) and resources (levelShapes, enemies, traps, walls, gates). Left alone, Hero would be the one class still using the old style.

I'll rename them to kinds, powers, ranges, cooldowns, counts and patterns. These match the other classes' names and describe one value per row. I'm leaving HERO_SPEED and SPECIAL_TIME upper-case on purpose. In the other files, scalar constants such as ENEMY_RANGE, MARGIN, CONTACT_DAMAGE, SHOT and SHELL also stay upper-case. The convention being applied seems to be that scalars stay upper-case and lookup arrays become camelCase, so I follow it rather than renaming everything static final. I'm also not merging the six arrays into one table of rows. That would change how each access reads for no gain.

The arrays are private, so every use is inside Hero: the two reads in fire(), the one cooldown assignment, and the three reads in the weapon setter. Each must switch to the new name, or the class won't compile. Nothing outside Hero can reference them, so no caller changes are needed. I need to check that none of the new lower-case names collides with an existing field or local in Hero or in Fighter. A local named count already exists in fire(), but it differs from counts, so there is no shadowing. The array contents and the comments about ticks and pattern meanings stay exactly as they are.

A test should pin behaviour, not names. For each row, including row 10 reached through weaponType 22, it should check that setting the weapon gives the expected bulletKind, attackPower and attackRange. Firing should spawn the expected number of bullets and set the expected cooldown. A successful compile of the whole project after the renames in all four classes is the main check.